The countdown timer code boxes the remaining time into a Long wrapper only so its animator helper can take it, and the progress start value uses a redundant cast. The same kind of noise shows up elsewhere in the FTUE screens. The aim is cleaner, idiomatic Java with identical behaviour: the ring still resumes from where it paused and still animates to the end.

Right now CountdownTimer calls createAnimator(Long.valueOf(remainingTime)) both when starting and when resuming. createAnimator takes a boxed Long, so every call allocates or looks up a wrapper, and it is unboxed again inside for setDuration and the float division. There is no null case to handle, so the wrapper has no purpose. I am changing the parameter to a primitive long and passing remainingTime directly. The progress start value is computed as (float)time/(float)totalTime - 1.0f. Casting time to float alone is enough, because Java's numeric promotion turns the division into float division whatever the integral type of totalTime. The result stays identical: 0 to -1 on a fresh start, and -0.3 to -1 when resuming with 7000 of 10000 ms left.

This is a behaviour-neutral tidy-up, in step with the FTUE activity losing its scratch TextView and explicit varargs arrays. A test should pin the start value of the progress animation for a fresh start and for a resume, and confirm that the duration still equals the remaining time.